The local server has no way to scan a creator's whole catalogue or to manage subscriptions, even though the engine already has a scanner and a subscription store. The web UI needs several things. It needs to start a scan of a UP主 by UID or space link for chosen kinds (video, opus), poll it, and cancel it. It needs to list subscriptions, change their config, add or update one, delete one, and trigger a check. It also needs to resolve a single video link or BV/av number into a display row. Without these routes, those features can't be used from the browser.

The request dispatcher is a switch on the path. It already handles resolve and queue, and any unknown path falls through to null. I plan to add cases for /api/row, /api/scan (POST starts a job, GET polls one by id), /api/scan/cancel, and the /api/subs family: snapshot, config, upsert, delete, and check. Each case delegates to engine.api, engine.scanner or engine.subs. Delete and check return their result together with a fresh snapshot, so the UI can redraw in a single round trip. Cancel returns the job after cancelling so the client sees its current status.

Users paste links as often as raw IDs, so I normalise input through the existing recognize helper instead of adding a second parser. The video helper requires the "video" kind and uid requires "space". Otherwise each throws Errors.ParseError with a Chinese message telling the user what to enter. A missing scan job also becomes a ParseError, which is probably better than a null dereference. Upsert only rewrites mid when one is supplied, because updating an existing subscription by id may omit it. The kinds array goes through a null-tolerant string-list helper. The row serializer is static and package-visible so that other callers can build the same shape of kind, ident, title, cover, date and duration from an Api.SpaceItem.

Subs needs two small adjustments so the UI works end to end. First, channel filters sent in an upsert must actually be stored. Second, the first check should record the newest work as since and since_title, instead of leaving since empty so that every check keeps acting as the first one. Tests should cover several things. A multi-page scan should return every item. Cancel should stop a running job and leave status "canceled". A risk-control response should surface as an error. The first check should only set the baseline, and later checks should queue only new works that pass the filters.